The debug logging helper in androidx.activity is called through the opaque name x_2.f, used in many classes such as CalnoVikHistoryFragment, PicDanceManager and the response callbacks. Nobody reading a call site can tell what it does. It should have a descriptive class and method name so the logging calls explain themselves.

Every debug log in these classes goes through x_2.f with a label string and a value, for example "dev 删除ids=" with the joined id list in CalnoVikHistoryFragment, or a label with the response body in the okhttp callbacks. The class name x_2 and the method name f say nothing. Readers probably assume it logs the two arguments joined together, but I still need to read its body to be sure before I choose a name. A rename to TextLogHelpers.logJoined matches that use and keeps the call shape, a prefix plus one value. Adding a wrapper and leaving x_2 in place would keep two names for the same thing, so I rename outright.

A rename only holds if every reference moves at once. That covers the Java imports, the fully qualified call in PicDanceManager, and the Kotlin import in GoodsListCallback. I will search the whole project for x_2, including reflection, string lookups and any keep rules, so that no caller is left broken. Behaviour must not change: the same arguments go in, and work that happens before the call, such as reading a response body, stays where it is. A build check is enough, plus a small test that logJoined still produces the same output as before.